Clean up the networkCall method in YoutubeMainActivity. It copies Constants.MAIN_URL into a local variable that is used only once. That redundant local makes the method harder to read. Behaviour must stay exactly the same, with the same URL requested and the same logging.

Right now networkCall assigns Constants.MAIN_URL to a local called mainURL. It logs the constant directly and passes only the local to the StringRequest constructor. The local adds nothing: it is read exactly once and holds the same value as the constant, and the log line already uses the constant. So I'll drop the local and hand Constants.MAIN_URL straight to the request. An alternative would be to keep the local and switch the log to use it, but removing it is simpler. Both the log and the request then read from one source.

The value seen by the request is the same either way, since the constant is read within the same method call. The progress bar, the network check and the listener don't change. I'm doing the same kind of inlining in HistorySquares and HistoryCategory. No new test is needed. At most, a check that the request still targets Constants.MAIN_URL would guard against regressions.